Log handlers receive the logger's live context stack, not a copy. Today, while one thread is publishing a record, another thread can push, pop, put, remove or clear entries on the same logger. The handler then iterates a stack that changes under it, which can give garbled context or a failed iteration. A context change made during dispatch should instead wait until the record has been published, so every record shows a consistent context. The other thread's change must still take effect once publishing ends.

The dispatch method that loops over the handlers is already synchronized, and its comment says so. It hands the live `stack` to each `handler.publish` without copying it. The comment also claims that this logger's own pushes and pops are kept out during dispatch, but not those of other objects. Yet `push`, `pop`, `put`, `get`, `remove`, `removeAll` and `clear` are all plain methods. A second thread can lazily create the stack, add to it or change it while a handler is still iterating it.

I could copy the stack before dispatch, but that adds an allocation on every log call, and the code deliberately passes the live stack. The simpler fix makes every method that reads or changes the stack synchronized on the logger, the same monitor dispatch holds. Then a mutation that starts mid-publish blocks until dispatch ends and applies afterwards. `get` also needs it, because it iterates. I also update the dispatch comment to describe the new guarantee. Handlers can be shared across loggers, so a handler that writes to a file probably needs its own synchronized `publish`. I intend to make `FileHandler.publish` synchronized alongside this.

The test should pin down ordering. A handler records each stack entry and sleeps inside the loop after signalling a latch. Another thread waits on the latch and pushes "b=2". After the log call and a join, the handler must have seen only "a=1", and `get("b")` must return "b=2". That shows the push waited instead of being lost.